The test classes still carry internal job numbers in their comments. TransBillTest's class Javadoc says "Jobs B1-B7", and each section divider starts with a tag such as "B1" or "B4". Other test classes do the same with A, C, R and W numbers. These labels point to a work breakdown that means nothing to someone reading the tests today. They add noise and could mislead readers into looking for a plan that isn't there. Please strip the job labels from these comments so that each comment just describes what the tests cover. The test behaviour must stay exactly as it is.

In TransBillTest, the class Javadoc reads "Jobs B1-B7: bills through their workflow, called as a remote caller would." Each section divider has a job tag in front of its description. B1 marks create/modify/delete, B2 the workflow actions and audit rules, B3 the project-management bills (change 10221 and closing 10222), B4 common bills, B5 declare bills, B6 look-ups and checks, and B7 the default bill service. The descriptions after the tags already say what each section is about, so the tags carry no information of their own. They only refer to an outside numbering.

The fix is to drop the tags and keep the descriptive text word for word. The Javadoc becomes "Bills through their workflow, called as a remote caller would.", and each divider keeps its "// ---- " prefix followed by the description. I could replace the tags with something else, such as section numbers. That would just bring back a numbering scheme the code doesn't need, and the described topics already separate the sections.

The same cleanup runs through the sibling test classes. PsSequenceServiceTest, PsCatalogueServiceTest, PsPubServiceShenzhenTest, AssetLedgerFundSourceTest, CellsAndBackUpTest, SmallServicesTest and JsPrjAuditServiceTest each have a "Jobs …:" Javadoc prefix and, in several of them, tagged dividers. I'll handle those in the same way, so the convention stays consistent and no stray tags are left. A divider that covers two jobs, like "C9 executions, C10 log", turns into "executions, log". Any reference that isn't a job tag must stay: the bill type codes 10221 and 10222, the table names, and the Chinese assertion messages are all real content. Some test data uses codes that look like tags, such as "A4Z" in the audit test. Those are row data, not comments, and must not be touched.

Only comments change, so nothing new needs a test. The existing suites should compile and pass unchanged. Afterwards, searching the test sources for patterns like "Jobs " and "---- [A-Z][0-9]" should turn up nothing.